The monthly report's supplier order-amount service breaks when the remote supplier-scale call fails. In that case the remote result carries only an error code and no rows, yet the service still tries to merge those missing rows into the locally queried list, so the report errors out. When the remote rows are absent, the report should still be built from the local sale rows alone rather than failing.

The method first calls selectOrderAmtAndDayRspBO, then queries ordSaleMapper.getOrderAmtAndSupplier for the month's start and end times and the purchase numbers. After that it unconditionally calls orderAmtAndSupplier.addAll(rspBO.getOrderAmtBySupplierRspBOS()). When the remote call fails, its result has only an error code, and the row list is probably null. Passing null to addAll throws a NullPointerException, so one failed remote call takes down the whole report even though the local rows are perfectly usable. I could make the remote helper always return an empty list, but that means changing code elsewhere whose other callers I haven't checked. Guarding at the merge point is local and matches what the report needs: if getOrderAmtBySupplierRspBOS() is null, skip the merge and keep only the local rows. The comments above the call and the merge should also say plainly that a failed call brings no rows and that only local rows are listed then.

Edge cases: an empty remote list already behaves fine with addAll. A supplier present in both sources still gets two rows, and both count in the total; that stays unchanged. The comma-joined order list that follows still starts as null, and I'm not touching that. A test should stub the remote call to return a response with a null row list and check that the report is built from the local rows without an exception. A second case should check that non-null remote rows are still appended.